Many screens and dialogs, including the custom alert dialog, still wrap every findViewById lookup in an explicit cast. The casts are redundant, trigger lint warnings and clutter setup code. The lookups should read without casts while every screen and dialog behaves as before.

In AlertDialogzdy the constructor inflates the dialog layout and looks up contentLayout, titleView, messageView, rightButton, leftButton and divider, casting each result to LinearLayout, TextView, Button or ImageView. Since the generic findViewById, which returns a type parameter bounded by View, the assignment target's declared type lets Java infer the type, so the casts add nothing. The project must compile against an SDK level that has the generic signature; I still need to confirm that in the build configuration. The same pattern appears in other activities and DatePickerDialog, so I clean them all up together rather than one file at a time.

Behaviour does not change. The checked cast just moves from the explicit expression to the inferred one, so a mismatched id still fails with a ClassCastException exactly as before. The call to reset() and everything after it stays untouched. A test should verify the dialog still builds, every looked-up view is non-null and of the expected type, and the title, message and buttons only appear after their setters run.